The message screen's tests stop after the first intimacy boost and submit feedback with only the role filled in. They should also show that confirming the unlock dialog again raises intimacy further. They should also show that feedback with a blank scene is refused with the prompt "请输入您想要的场景", so that later changes cannot quietly break either behaviour.

Today the test in MessageTest confirms the AginUnlockDialog once and waits for the first row to read "亲密度 6". It checks that the backend holds 6 for role 2, then dismisses the dialog. I want it to tap R.id.sure on the same dialog a second time and wait for the row to read "亲密度 11". It should also check that the backend's intimacy for role 2 is 11, which pins that a repeat confirmation adds another 5 both on screen and on the server. The dismiss stays afterwards.

On feedback, the test currently fills only people and submits. The form probably now wants a scene, and likely a hall-of-fame entry too, since the ranking and scene-chat tests also fill both. The edge case I care about is a scene of only a space. It should count as empty, give the toast "请输入您想要的场景", and send nothing. After that I fill scene with "雨夜" and hallOfFame with "李白", submit, and keep the "反馈成功" wait and the single-record aiTask check for "林清雪".